The news detail screen draws its map marker by scaling the map pin drawable and converting it to a bitmap, and the call site carries a cast to BitmapDrawable that is no longer needed. Dropping it would keep the marker code clean and ready for future changes.

In the map setup for NewsDetailActivity, I build the marker icon by passing the result of BitmapLoader.getScaledImageDrawable for R.drawable.map_pin at .75f into BitmapUtils.bitmapDrawableToBitmap. I then tint the bitmap with zentetix_color_primary and add it as a marker. The result of getScaledImageDrawable is cast to BitmapDrawable at the call site. That cast is probably redundant now, because getScaledImageDrawable most likely already returns a BitmapDrawable, or bitmapDrawableToBitmap accepts a wider drawable type. Either way the cast is noise and may trigger a redundant-cast warning. Before removing it, I need to confirm both signatures in the project so the call still compiles.

I am only removing the cast. I am not restructuring the helper calls, because the scaling, tinting and marker options stay the same. Runtime behaviour does not change. If getScaledImageDrawable returns a non-bitmap drawable, I need to check how bitmapDrawableToBitmap handles it. A quick check is that the tinted pin still renders on the map.